When the status picker returns to index 0, the updater sets view visibility using bare numbers (0 and 8). A comment has to explain what they mean. The calls should say plainly which views become visible and which become gone, so the waiting-state reset reads correctly without that comment.

The picker callback `a(Object, int)` in `ApprovalReimburseOtherStatusUpdater` handles index 0 by restoring the waiting state. It sets `statusText` to "等待您的审批中", calls `agreementLayout.setVisibility(0)` and calls `reviseText.setVisibility(8)`. Those integers are the values of `View.VISIBLE` and `View.GONE`. As written they are magic numbers, and the comment has to spell out "visible (0)" and "gone (8)" for a reader to follow them.

I'll import `android.view.View`, use the named constants in both calls, and drop the numeric hints from the comment. Because the constants have the same values, runtime behaviour stays identical. Other indices still fall through untouched, and the text is unchanged. A test that selects index 0 should still find `agreementLayout` visible and `reviseText` gone. Other places in `ApprovalReimburseOtherActivity` may use raw visibility ints too, and they probably deserve a later look, but this task covers only this updater.